The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (ImageView) findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. That buries real warnings and makes the view-binding blocks harder to read. We want these redundant casts gone across the activities, starting with the return-receipt order detail screen and the wallet, withdraw and order-list screens. Behaviour must stay exactly the same: every field is still bound to the same view id, and the same click listeners are still attached.

Right now ReturnReceiptOrderDetailActivity.initView assigns about thirty fields, and each one is written as a cast around findViewById. The casts are to ImageView, TextView, LinearLayout, ConstraintLayout and ScrollView. A few of those calls are followed by setOnClickListener(this): ivBack, tvPass and tvNotPass. The casts made sense when findViewById returned a plain View. Since API 26 it is a generic method that infers its return type from the assignment target, so the cast does no work.

The need is cleanliness, not a bug. Redundant-cast warnings pile up and drown out warnings that matter. The same pattern appears in ApplyWithdrawActivity, BalanceActivity, BindBankCardActivity, TradeAndWithdrawRecordActivity, PickupOrderListActivity and ReturnReceiptOrderListActivity. I want to handle them together so the codebase reads the same everywhere. There are probably more activities with the same shape that need the same pass.

I considered moving to view binding or a library like ButterKnife instead. That would be a much larger change: build configuration, generated classes, and touching every field access. Here I only want the noise removed. Dropping the cast and keeping the assignment identical is the smallest change that fixes the warnings without changing anything about how the views are looked up. Each field keeps its declared type, and inference uses that type. So a field declared as ConstraintLayout, like clProduct or clButtonArea, still gets a ConstraintLayout.

The edge case to watch is a field whose declared type does not match what the cast used to say. Take a field declared as View that was cast to TextView at the call: dropping the cast would quietly change nothing at runtime, but it could hide a mismatch. The reverse case also matters. If the declared type is narrower than the real view in the layout, the ClassCastException now happens at the assignment instead of at an explicit cast, which is effectively the same point. I need to make sure the compile SDK is at least 26 and the activities' findViewById is the generic one. If BaseActivity declares its own non-generic findViewById override, inference breaks and the build would fail. Compilation will tell me immediately.

The listener wiring must stay put. ivBack, tvPass and tvNotPass keep setOnClickListener(this) right after their assignment. The same goes for the listener calls in the sibling activities, such as tvWithdrawAll, llWechat, llAlipay, llUnionpay, tvChangeBankcard, btnSubmit and llBankName. BalanceActivity passes BalanceActivity.this rather than this, and that stays as it is. The order of assignments also stays the same, so nothing that relies on a field being set earlier changes.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, open each affected screen and confirm the views are bound and clickable: back navigation, the pass and not-pass buttons on the return-receipt detail screen, the withdraw method choice, and bank card binding. If instrumentation tests exist, a simple launch test per activity would catch a wrong type inference as a crash on startup.